The hotel details adapter is hard to read and maintain. The list of hotel amenity rows (beachside, pool, in-room internet, air conditioning, gym, elevator, common-area internet) sits in a field with a meaningless name that says nothing about its contents, next to a similarly named main list. The constructor also assigns the hotel twice in a row. Please tidy this up so the field names say what they hold and the redundant assignment is gone, with no change to what the adapter displays or in what order.

HotelAdapter has a `List<PracticalityItem>` field called `items2`. When the hotel has practicalities, the constructor fills it with seven PracticalityItem entries: beachside, pool, internet in room, air conditioning, gym, elevator and internet at hotel. Later it appends the whole list to the main `items` list right after the practicalities header and the two distance items. The name `items2` reads like a leftover copy of `items` and says nothing about its purpose. The constructor also sets `this.hotel = hotel;` twice. The first copy has trailing whitespace and sits just before a blank line. It is plainly redundant.

I am going to rename the field to `practicalityItems`, because that matches its element type and the header it appears under. I considered dropping the field and adding the seven items straight to `items`. The adapter builds `items` only after computing the capacity described in the comment, though, and the amenity rows are created earlier, together with the distance items. Keeping a separate named list keeps the existing order of construction and is the smallest change. A rename carries no behavioural risk. I will delete the first of the two hotel assignments and keep the one that leads into the header setup.

The field is private. Within this class it is referenced only in the seven `add` calls and in the single `addAll`, so all of those must change together, or the class will not compile. Other code cannot reach a private field, but I should still check for anything reflective or any string-based reference, which is unlikely in an adapter like this. The blank line before the remaining assignment can stay. It is harmless whitespace.

Nothing about behaviour should change. A test should confirm that for a hotel with practicalities the adapter still produces its items in the same sequence. The practicalities header comes first, then the beach and center distance items, then the seven practicality rows in their current order, then the more-about header and item. For a hotel without practicalities, none of those practicality rows should appear. The item count should stay what it is now in both cases.